Robolectric tests that exercise house ads can hang later tests in the same run. If the SDK is still delivering events when a test ends, Robolectric's reset catches that delivery mid-save. It then waits forever and keeps the event sender's lock, so later tests block. Each test should leave no delivery running.

This house-ads test class has no teardown today. Each test stops as soon as its assertions pass, even if an EventsSenderTask thread is still sending or saving the events the test caused. Robolectric then resets the environment between tests. A sender caught while saving waits forever and keeps holding the event sender's lock, so a later test that sends events blocks on it. The fault sits between test lifetime and background threads. Adding sleeps or polling inside each test would not fix it.

I'll give the class an @After that waits for any live EventsSenderTask threads before the reset. It calls the shared helper that the other Robolectric test classes are getting in the same way. That helper finds the threads among all live threads and joins each one with a 5000 ms limit, so a stuck delivery slows teardown rather than hanging it. Because the helper looks only at threads that are still alive, a test that started no delivery pays nothing. I should check that the helper is reachable from this class's package without an import. A useful check is running the whole class in one JVM and seeing that no later test stalls on the sender's lock.